The Bluetooth send path has clutter around the "command" field: the code casts the field to String twice and wraps it in extra parentheses. The same kind of clutter runs through the MQTT and Bluetooth connection classes. It should read cleanly, with behaviour unchanged, so later changes are easier to review.

In sendBluetoothCommand, the null check casts jsonMessage.get("command") to String before comparing it with null, then casts it again to assign command. Casting only to test for null adds nothing; the raw Object can be compared directly. There is one edge case. If "command" holds a non-String value, the cast in the check would throw ClassCastException there, and with my version it throws at the assignment just below instead. The method still fails, only one line later. I keep the single cast where the value is actually used as a String. The rest of the method stays as it is, including the BLUETOOTH_COMMANDS split on ";".

This goes alongside similar tidy-ups in the sibling classes. The MQTT sender stops re-setting the payload to itself. The reception code returns parsed values directly and declares jsonMessage inside the try, and a stray semicolon after a class body goes. Tests should pin that a message with a String "command" is still processed and that one without "command" skips that branch.